On the business report and sales report screens, the date bar and its search button should only appear when the custom date tab is selected. On the preset period tabs they should be hidden, and choosing the custom tab should show exactly one date bar with one search button. Showing them elsewhere, or more than once, is confusing. We also want tests that keep this behaviour from regressing.

Both JingyingOnewActivity and XiaoShouActivity host their periods in a pager (vPager). Each page probably inflates its own copy of the date bar, ksdasdas, with its searchbutton. findViewById on the activity would only return the first match, and a ViewPager keeps neighbouring pages attached. So checking a single view's isShown is not enough to prove that only the custom page shows the bar. I will write a small recursive counter, shown, that walks down from the pager. It skips any subtree that is not VISIBLE and counts the views carrying the given id. It does not look at ancestors above the starting view, which is fine because the pager itself is on screen.

The test loops over both screens so they are held to the same rule. It first waits until at least one searchbutton has been inflated inside the pager, using the existing texts helper, so that a count of zero means the views exist but are hidden. It then asserts that zero search buttons and zero date bars are visible. Next it clicks the custom tab, text4, and waits until exactly one of each is visible. That pins down both halves: hidden on the default tab, and not duplicated across pages once the custom tab is chosen. Alongside this, the health manager test should assert that textkk2 is shown in organisation mode and hidden in doctor mode.